The contact store used across the calls tab, contact picker and group info screens is named ContactStore2, which says nothing about what it holds. It should carry a descriptive name everywhere it is referenced, so readers can tell it is the store of chat contacts.

CallLogRowBinder keeps a final contactStore field typed as ContactStore2 and takes it in its constructor. CallRowBinder reads that field to resolve a group contact. The "2" suffix is opaque. Since the store hands out ChatContact instances through getContact, I rename the type to ChatContactStore instead of adding a wrapper or alias. A wrapper would leave two names for the same thing. A rename changes no behaviour: the field name contactStore, the parameter order and every call stay as they are.

The rename has to reach every reference at once or the build breaks. That means the field declarations, the constructor parameters, static helpers such as CallsHistoryFragment.getParticipantJids and CallParticipantNames.format, the GroupInfoHost getter's return type, the imports and the tests that construct the store directly. Fully qualified uses like app.lazyinit.ContactStore2 need a look too. No new test is needed. The existing call-history, contact-picker and community tests should still compile and pass against ChatContactStore.